The delete-page confirmation dialog is still built with the old generic AlertDialogBuilder, so it looks and behaves differently from the launcher's other confirmation dialogs. It should be built with the same dialog component those dialogs use. Title, message, delete button and delete action stay as they are.

DeletePageDialogFragment's create path sets up an AlertDialogBuilder. It gives it a title from delete_page_dialog_title and a message that starts with delete_page_message_prefix and includes the page name, falling back to page_name_fallback. The positive text is the delete label and the positive listener is a DispatchRunnable3 carrying action 21 and the pageId. It then returns builder.build(). The shared dialog class elsewhere in the launcher is probably PermissionDialog. Its name is unclear for this use, but it appears to expose the same public fields (title, positiveText, positiveListener, and probably the message field) and finishes with create() rather than build(). So I swap the type and the final call and leave the field assignments alone.

Before I rely on that, I still need to check that PermissionDialog really has every field this method sets, and that create() returns a Dialog matching the fragment's return type. Any negative or cancel behaviour should also match what AlertDialogBuilder did. A test should open the dialog for a named page and for an unnamed page, checking the title and message in each case. It should also confirm that tapping delete dispatches action 21 with the right pageId.